ThreadGate still refers to Player, MathUtil and GameCanvas. Elsewhere the project has moved the own character to Char, distances to GeometryUtils, and the shared gameCE count to AutoTask, so ThreadGate falls out of step with the rest of the code. Its nearby-member check and its counter wait should follow those moves and behave exactly as before.

ThreadGate reads the own character's position through Player.getMyChar() and measures distance with MathUtil.distance. The member-distance check is inclusive, so a member exactly values[3] away still counts as nearby. awaitCounterIncrease takes a snapshot of GameCanvas.gameCE.count, or of values[1] when gameCE is null. It then returns false only if gameCE is non-null and its count is at most the snapshot. The character type is now Char, and gameCE now lives on AutoTask as a static Config. This file has to switch to those owners or it falls out of step with the rest of the code.

I am only redirecting references. The <= comparison, the null fallback to values[1], and the true result when gameCE is null afterwards all stay as they are. GeometryUtils.distance probably takes the same four coordinates as MathUtil.distance, but I still need to check that. A test should confirm that a member exactly at values[3] is still treated as nearby. It should also confirm that a snapshot of 7 with a count of 7 returns false, while a count of 8 returns true.